The search screen can crash when the user toggles the screening/filter view, because the load-more footer is not always set up. Separately, the want-to-see listener is only unregistered on destroy for one entry point. The screen should toggle filtering without crashing and always clean up the listener.

When the search toggle turns screening on, the click handler hides the overlay and calls loadMoreFooter.hide(). When it turns screening off, it calls showHistory(true) and then loadMoreFooter.show(). Neither call checks whether loadMoreFooter exists. It is probably created only once a result list has been built, so tapping the toggle before any results load throws a null pointer exception. The smallest fix is a null check around each call. A missing footer just means there is nothing to hide or show. Creating the footer eagerly would also work, but it would pull list setup into the click path.

In onDestroy, MovieEvents.unregisterFilmWantToSee(this) runs only when entryPoint == 2. Registration probably happens under other conditions too, so a listener can outlive the activity. I'll unregister unconditionally. I still need to check that unregistering a listener that was never registered does nothing. A test should press the toggle both ways before any results exist and expect no crash. It should also check that the listener is gone after destroy for each entry point.